The toast helper is still called `ToastUtils2`. The "2" suffix says nothing about what the class does, and it makes call sites across the app look like a temporary copy. Callers in Java and Kotlin, including `DatePickerDialog`, should refer to it by a clear, app-scoped name, and the toasts they show must not change.

In `DatePickerDialog.onConfirm`, three validation failures show a toast through `ToastUtils2.show`. They are "请选择结束时间" when no end is selected, "请选择开始时间" when `selectedYear` or `selectedMonth` is -1, and "开始时间必须小于结束时间" when the parsed start is later than the end. Each one then returns. The helper's name is the only thing wrong. The fix is a plain rename of the class to `AppToastUtils` in `app.toast`, with every importer updated.

A thin alias that keeps `ToastUtils2` would leave two names in use, so I'd rather not. Kotlin files import the class in different ways: one uses `as ToastUtils`, another imports the `toast` member directly, and others call `showToast` or `showMessage`. All of these need their import paths moved while the member names stay the same. I still need to check the rest of the project for any remaining `ToastUtils2` references. A compile of all modules is the real check. A quick test should confirm that `onConfirm` still shows the same three messages and does not dismiss when validation fails.